Our presenters end pull-to-refresh by calling `smartRefreshLayout.u(0)`, an unclear one-letter name that tells the reader nothing. Every place that ends a refresh should use the layout's readable call, `finishRefresh(0)`, so the code says plainly that it stops the refresh and stays maintainable.

In TerminalPresenter, the request callback calls `smartRefreshLayout.u(0)` in three places: in `onFinish`, in `onFailure` after the error toast, and in the `RefreshBackListener`'s `onRefreshBack`. So the refresh indicator is stopped whichever way the request ends. The trouble is only the name. `u` is unclear. The intent is to finish the refresh with a zero delay, and `finishRefresh(0)` says exactly that. I'll swap each call one-for-one with the same argument, leaving the toast logic and the set of paths that stop the refresh as they are.

The same `u(0)` pattern is repeated across many presenters: ProxyTab, ProxyExpand, Bank, BankBranch, Company, Account, Message, Merchant, AllianceDefault, TerminalStatistics and others. All of them need the same edit so no call to the unclear name is left behind. A project-wide search for `.u(0)` should confirm none remain. Tests don't really apply here beyond a build. A quick manual pull-to-refresh should also show the spinner still stops on success, on failure, and on the refresh-back path.